Group membership and errors are modelled inconsistently. Whether the user is approved, pending or in a start group should come from one membership state on the group. The error wrapper should carry the failing exception under a name that says what it holds, so that search and group screens sort and label groups the same way and report failures the same way.

`SearchController.mapViewModels` reads every group from `groupRepository.getAllGroups()` twice. Groups where `isApprovedMember` holds go to "my groups" and the rest go to "discover". Each list is filtered by `hasMatch` when the query is not blank. Failures go to `onErrorOccurred` wrapped in `DonkeyError(cause = ...)`. This happens once after the remote PDF update, and once in the search catch block, which first resets `isSearching` and notifies the view. The group model now stores a nullable `groupMemberState` (NONE, PENDING, APPROVED) plus `isStartGroup`. Approved, pending and start are derived from that as functions, so every caller has to call them rather than read them as properties. `DonkeyError` now names its field `exception`, with an optional `errorMessageType`.

A group with a null or NONE state is not approved, so it still lands in discover. PENDING groups also stay in discover. `DiscoverGroupViewHolder` needs the same call-site update, and any other `DonkeyError` users probably do too. Tests should check three things. APPROVED groups appear only in "my groups". PENDING, NONE and null groups appear in discover. A blank query keeps everything, and a search failure passes the very same exception through to `onErrorOccurred`.